When an organization unit has no payment currency stored, the Selling general settings page cannot be saved cleanly: the currency box is empty and saving should just work, leaving no currency rows behind. This case needs a regression test so it stays fixed.

Only a test changes here, so the page's save logic stays as it is and I am just pinning the behaviour down. The situation is a unit with nothing in organization_unit_payment_currencies. When SellingGeneralSettingsForm opens, its currency box has no selection. Saving must neither fail on the empty value nor write a placeholder or null currency row. I still need to check how the form maps an empty selection when it writes, because that is the path this test exercises.

I add sellingGeneralPageSavesWithoutAPaymentCurrency. It deletes every payment currency row, then runs the existing edit helper with SellingGeneralSettingsForm::new and a no-op form action, so the form is saved untouched. It then asserts that selecting currency returns an empty list. I use a no-op edit rather than clearing the box in code so the test matches what a user sees: a page that loads empty and is saved unchanged. The test fails if the save throws or inserts any row.